The theme color holders such as StaticStatusColors, along with related stroke and paint classes, type their colors as `y0_2`, a name that says nothing. They should use the Compose SolidColor type directly, so the theme API is readable and lines up with the rest of the drawing code.

StaticStatusColors holds three color fields, urgent, secure and active. All three are typed as `y0_2` and imported from app.drawing. The class comment says none may be null, because equals and hashCode call into each one. The name `y0_2` is unclear and tells a reader nothing. Everywhere else it is used as a solid color brush: AndroidTextPaint checks `brush is y0_2` and reads its color. So I want the fields, the constructor parameters and the comment to name SolidColor from androidx.compose.ui.graphics instead.

This is a type swap, not a new wrapper. The constructor keeps its order and arity, and equals and hashCode keep calling into each field. The same swap has to happen in SurfaceColors, StrokeColors2, BackgroundColors2, StrokeSubtract, LabelStroke, ActionStroke, EliteBackground, OffsetDrawAction, AndroidTextPaint's type check and the ComposableLambda construction site. Otherwise callers won't compile. I still need to check that nothing else refers to `y0_2`. A test should pin down that equal colors still give equal objects and matching hashes.